The scenes tab item feature bean still resolves its padding through the old theme singleton under the com.tuya.smart.theme package. The rest of the UI code is moving to the ThingTheme singleton in com.calverex.smart.theme. This bean should use that same theme source, so padding lookups stay consistent and the old theme class is no longer needed here.

Today, the padding getter in ScenesTabItemFeatureBean returns 0 when the padding name is null or empty. Otherwise it asks TyTheme.INSTANCE.getDimen for the named dimension. The only dependency on the old theme is that import and that one call. Sibling code is being switched the same way: HorizontalViewGroup, the one-click-go and personal-card beans, and the scene and device-list fragments all move from TyTheme to ThingTheme.INSTANCE. Switching this file keeps the module consistent.

I'll swap the import and the call target and nothing else. The empty-string guard stays, so blank names still yield 0 without touching the theme. I'm not adding a wrapper or adapter. A direct reference matches what the other files do. Other remaining TyTheme users still need a look elsewhere. A test should check that empty padding returns 0 and that a named key returns ThingTheme's getDimen value.